On the nine-goods list page, the floating item counter and the back-to-top button show up as soon as the list opens, before the user has scrolled at all. They should stay hidden at first and only appear once scrolling makes them useful, so they don't clutter the fresh list.

Today the fragment loads its data through the presenter and then calls FloatBtnHelper.bindToTop with getLinearFloatBtnToTop(), the recycler, and a callback that expands IndexNineNewFragment.appBarLayout. Nothing in this setup sets the starting state of the two floating views. They probably come up visible from the layout, so the counter and the to-top button sit over an unscrolled list. The helper, or the presenter's scroll handling, probably shows them later on scroll, but I still need to check that.

The smallest fix is to set both getLinearFloatBtnNum() and getLinearFloatBtnToTop() to View.GONE just before the bindToTop call, which needs the View import. That way any later scroll-driven visibility change starts from a hidden state. I'm not changing the shared layout's default because other screens reuse these views. FavoritePresenter, for one, is being changed to stop forcing relative_float_btn visible. A test should open the fragment and assert that both views are GONE before any scroll. It should also check that the to-top button still works after scrolling, including expanding the app bar.